The meeting notification header misbehaves when the same view is shown again for a different meeting record, as happens when list rows are reused. Updates from a previously shown record can still repaint the header and replace the data that clicks act on. The notification avatar can stay hidden after a row that hid it is reused. Accepting a recording request may act on the wrong notification. Recording-status listeners pile up on older messages. The header should reflect only the record currently shown, show the avatar whenever there is one, and act on the right recording request.

Right now `show(item)` calls `item.notifyLive.observeForever` with a fresh anonymous observer every time the item has notifications, and it never removes any of them. If the view is rebound, each earlier item keeps its observer alive. When an old item emits, its `onChanged` sets `notifyData` to that old item and re-renders. The row then flickers between records, and the click handlers read stale data. I will keep a reference to both the item and the observer that were attached last. At the top of `show` I detach the old observer from the old item's `notifyLive` and clear both references. This happens even when the new item has no notifications, so a row going from "has notify" to "none" also stops listening. I keep the observer in a named local variable so I can store it before calling `observeForever`, which stays ahead of `fetchUnreadHistory`, while the existing comment requires it to be attached before `refresh()` is called.

The avatar has a similar reuse problem. One branch of the title rendering sets the avatar to `GONE` when `vid == 0L`. The branch that colours the title, however, never sets the avatar back to `VISIBLE`. A recycled row that hid the avatar therefore keeps it hidden. I will set `VISIBLE` explicitly in that branch. The final else branch still needs a look to check that it also sets visibility.

In the click handler, the else path that agrees to a recording request takes `notifyData?.notifyList?.asSingle()`. That is the general notification list, not the recording requests. When other notification kinds are present, `asSingle()` can pick the wrong entry or none at all. It should read `recordingNotifies` instead, which is the list that actually holds recording requests.

For the record-apply observer, the code only removes an existing observer when the same message is registered again. When a new message arrives, the observer on the previous message stays attached and keeps toggling `btn_box`. The simplest correct fix is to remove every observer in `notifyObservers` and clear the map before registering the new one. The map is only ever meant to hold the current message's observer, and this map is separate from `boxObservers`, which I leave alone. Tests should cover several cases. Rebinding a view from item A to item B and then emitting on A's `notifyLive` must not change `notifyData` or the header. The avatar must be visible after a row that hid it is rebound to an item with a coloured title. Accepting a recording request must pass the recording notification to `handleRecordApply`. A status change on an older message must not affect `btn_box`.